The department manager menu method in the `Menu` class has a misspelled name, `showManangerMenu`, with an extra "n". The typo appears wherever the method is called, which makes the code harder to read and search. The method should be named `showManagerMenu` everywhere it is declared or called, and the menu should behave exactly as it does now.

`showManangerMenu` prints the department manager menu, reads a choice, and for options 1 and 3 through 6 does the matching action on `Data.manager`. It then calls itself again to redisplay the menu before `break`. Each of those self-calls uses the misspelled name, and so does the login dispatch in `Main`, where a successful manager match sets `Data.currentEmployee` and calls `menu.showManangerMenu()`. This is a pure rename. I could keep the old name as a thin wrapper so existing callers still compile. The class is small and every caller I know of is one I am editing, so that would only keep the typo alive. The behaviour of the method stays the same, including the recursion and the placeholder message for option 2.

All call sites have to change together or the build breaks. That means the six recursive calls inside the method and the one in `Main`. I still need to search the project, probably including any reflection or string references, for other uses of the old name. A test only needs to confirm that the project compiles and that logging in as the manager still opens this menu.